The data-access classes for patients, addresses and areas name their methods getAllApp, addOneApp and deleteOneApp. They hold no "app" data, and the insert result is called time though it is a row id. I want honest names so callers aren't misled.

PatientDao keeps the "App" suffix on its list, insert and delete methods. Its insert stores the result of db.insert into a local called time, but that value is the new row id, or -1 on failure. The table constant it writes to is DBOpenHelper.TAB_APP, yet it holds the string "patient". AddressDao and AreaDao copied the same pattern. The names probably come from an earlier schema, and they now suggest a timestamp and an unrelated table. I rename the methods to getAll, addOne and deleteOne. I rename the local to rowId and the constant to TAB_PATIENT, keeping the value "patient" so the on-disk table is untouched and no upgrade is needed.

I considered adding new names beside the old ones as aliases, but that leaves two spellings to keep in step. So every caller moves instead. That covers QuestionStepTwoActivity, MemberAdapter, AddressListActivity, AddressAdapter, ChooseAddressActivity, DataCenter, RemoteHelpTest, and the onCreate SQL in DBOpenHelper. Nothing changes at runtime, so a compile plus the existing tests that insert areas should be enough to confirm it.